The item code for the bright snowball carries redundant casts that make it noisy and trip compiler/IDE warnings. Sound lookups from the Forge sound registry are cast to SoundEvent even though the lookup already yields that type, and the throw power is written as a double cast to float. The SoundEvent import exists only to support those casts. I want this file cleaned up like the other mod element classes being tidied alongside it, with no change in behaviour: same throw velocity, same sounds, same pitch. The goal is readability and fewer warnings.

The throw path in this item calls shoot with the power written as (float) 0.6, alongside zero damage and knockback 1. Both sound calls, the one in shoot and the one in the entity-based overload, are in the world.func_184148_a and entity.field_70170_p.func_184148_a calls. Each passes a (SoundEvent) cast in front of ForgeRegistries.SOUND_EVENTS.getValue for "entity.snowball.throw". The registry for sound events is typed, so getValue probably already returns SoundEvent and the cast does nothing. The float cast on a literal is also just a roundabout 0.6f. The import of net.minecraft.util.SoundEvent only serves those casts, so it goes too. Before I drop it, I still need to check that nothing else in the file names SoundEvent directly.

I could suppress the warnings or leave the casts and only fix the literal. But the same cleanup is happening across the other mod elements, like the radioactive ball, the armor items, the biome and the entities. Keeping the pattern uniform is better than annotating around it. I'm deliberately not touching behaviour. The null-player argument, SoundCategory.PLAYERS, volume 1 and the pitch expressions stay exactly as they are: 1 / (nextFloat * 0.5f + 1) plus power / 2 in shoot, and without the power term in the entity overload. The ammo and creative check stays as it is too. So do the durability callback and the creative-only pickup status.

As for edge cases, 0.6f and (float) 0.6 are the same float value, so velocity is unchanged. Removing a cast whose source type already matches can't change overload resolution for func_184148_a, because the argument type stays SoundEvent. The pitch expression is already float arithmetic. A compile of the whole project is the real check here, since the import removal could break any remaining bare SoundEvent reference. A behavioural test, if one is wanted, should pin that throwing with ammo still plays the snowball throw sound in PLAYERS at volume 1 and spawns a projectile with the same speed as before.